The request-waiter class has misleading member names. The "priority" counter, the "reader" buffer, the "owner" and "keepAlive" fields and the wait method don't describe what they hold or do. Anyone reading callers misreads the waiter's role. The names should say what each member really means, with behaviour unchanged.

Going by how the values seem to be used, the names are wrong. The int called priority probably counts how many more times the waiter may be used rather than ranking anything, so remainingUses fits. The DataBuffer called reader probably acts as a cache the waiter holds, so it becomes cache. owner is better put as source for the MediaSource, and the keepAlive flag probably marks a forwarding request, so it becomes forwarding. awaitSignal becomes acquire, since it simply tries to take the semaphore's one permit. It still waits at most 2000 and returns false on both timeout and interrupt, as its comment says.

This is a rename only. The constructor still sets the counter to -1 before assigning the argument. I'll leave that odd double write alone so behaviour can't shift. Every caller that touches these fields or the wait method has to be updated with it; the compiler will flag any I miss. Tests should check that the constructor keeps each argument and that acquire still returns false after the timeout.